The region data packages screen already lists the update server's timetable and map packages, but nothing checks that a package can actually be downloaded from there. Tapping the timetable package's "Download (…)" button should fetch the package into the current region's folder, leave a non-empty main database that counts as installed, and show the package as "Up to date". This is how users get offline timetables, so the screen needs a test that covers the whole download, not only the listing.

Today UpdateActivityTest opens the screen and asserts only that "Timetables", "Offline maps" and "Sample City Transit" appear among the view texts. That shows the package list renders. It does not show that the download button works, or that a download ends up where the offline engine reads it. The offline departures work depends on the region's main.db being in place, so the download path needs a test of its own.

The download button appears only after the screen's own update check has run. That check goes through UpdateWorker once the device is online. So I can't tap right away. A small helper settles the looper via Taps.settle, then looks for the first text starting with "Download (". MainStart.await polls it until it is non-null, and Taps.tap hits that text. I'm matching on the prefix rather than a full label because the part after it is probably a size that could change.

I get the region from App.getCurrentRegionId on the Robolectric application, not a hard-coded id. That way the test follows whatever region MainStart sets up. After the tap I wait on ContentManager.INSTANCE.isPackageInstalled(region, "databases/main.db"). That ties the check to where the content manager, and so the offline engine, looks for the file, not just to something the UI shows. I also assert that getMainDatabaseFile(region) is longer than zero, so an empty file can't pass. Last, I wait for "Up to date" to appear, which shows the screen picks up the installed state, and then close the activity with Taps.close.